The generated DBFlow table adapters, TaskPin_Table among them, do not use the library's real API. Their imports point at packages such as `structure.l` and `g.h.a.a.h.f`, and their calls are single letters like `statement.a`, `cursor.c`, `FlowManager.j` and `QueryBuilder.d`. These names are unclear and probably do not resolve against the DBFlow version the project builds with. The adapters should use DBFlow's public names, and their behaviour must stay the same: the same columns, bind positions, null handling, cursor reads, existence check and creation SQL.

TaskPin_Table extends ModelAdapter<TaskPin> and does the usual adapter work. It binds seven columns for insert and update, binds the key again as the eighth update placeholder for the WHERE clause, and binds only remoteId for delete. It loads a model from a FlowCursor and builds a CREATE TABLE statement whose two foreign keys cascade on update and delete. It also answers `exists` through a count query on the primary condition clause. All of this goes through imports from `com.raizlabs.android.dbflow.structure.l` and `g.h.a.a.*`, and through one-letter methods. Unchanged lines in other adapters already import from `com.raizlabs.android.dbflow.structure.database`. That suggests the readable package is the real one and the short forms are the broken ones.

The hard part is that one name stands for several overloads. `statement.a(...)` is called with a primitive long (remoteId), doubles (createdAt, updatedAt, sequence) and nullable Longs (internalID, getTaskId(), getPinId()). Each call needs the specific method. That means bindLong for remoteId, bindDouble for the doubles, and bindNumberOrNull for the nullable references. If I picked bindLong for internalID or the task and pin ids, a null would probably fail on unboxing instead of binding SQL NULL. The cursor side works the same way. `cursor.c("remoteId")` becomes getLongOrDefault, and the plain `cursor.a(name)` reads of the REAL columns become getDoubleOrDefault. The `cursor.a(name, (Long)null)` reads become getLongOrDefault with the `(Long)null` default. The cast is still needed to pick the Long overload, as the existing comment says.

The remaining calls translate one for one. `FlowManager.j(X.class)` becomes getTableName, and `QueryBuilder.d` becomes quoteIfNeeded. The `SQLite.b().a(...).a(...).d(wrapper)` chain becomes selectCountOf().from(...).where(...).hasData(wrapper). `OperatorGroup.B()` with `clause.a(remoteId.b(...))` becomes clause() with and(remoteId.eq(...)). I could instead add alias classes under the short package names that forward to DBFlow. That would keep the broken vocabulary alive and hide which overload each call uses. Spelling out the real method names makes every binding's type visible, so I prefer that. The comments about position shifting, the case-sensitive getProperty switch and the cascade rules stay as they are, because the logic they describe does not change.

Some things must stay exactly as they are. Insert positions stay start + 1 through start + 7 in column order. The update statement still binds remoteId at position 8. The creation query's text stays identical apart from how the referenced table names are computed. getProperty still matches the case-sensitive quoted names, so TaskPin's `taskId_remoteId` is accepted and the `taskID_remoteId` spelling used by other tables still throws IllegalArgumentException.

The same rewrite has to go through the sibling adapters: TaskLabel_Table, Task_Table, TimelineItem_Table and whichever others still use the short forms. Some of them also declare their column fields and the ConflictAction return type with single letters, such as `b<Long>`, `a[]` and `g.h.a.a.b.b`. Those need the same treatment. The rest of each TaskPin_Table file should get a quick check for leftover short names outside the edited parts.

A test should first confirm that the adapters compile against the real DBFlow. It should then round-trip a TaskPin whose internalID, taskId and pinId are null and check they come back null, not zero. It should do the same with non-null values to confirm each lands in its own column. An update should change the row matched by remoteId only. exists should be true after insert and false after delete. getProperty should throw for `taskID_remoteId`. The creation SQL should still reference the Task and Pin tables with the cascade clauses.